The home screen's flexible-screen scene handling lives in a class called FlexScreenPresenter2. The name is unclear and says nothing about its role. The class should carry a name that says it controls the home page's flex-screen section, so readers and callers understand it without digging in.

Today HomeView holds a public sceneManager field typed as FlexScreenPresenter2. When the feature is enabled, HomeView creates it from homeFragment only the first time, then calls show(). The class itself registers lifecycle and event observers. It also handles the microphone permission flow through RecordPermissionCallback, and VoiceDialogChecker uses it as well. The "2" suffix and the word "presenter" both mislead: the class owns views and click handling for the home fragment rather than acting as a plain presenter. I'm choosing HomeFlexScreenController because it names the owner (the home page) and the job it does.

This is a pure rename with no change in behaviour. Every type reference has to move with it. That covers the sceneManager field and its construction in HomeView. It covers the constructor parameter and field in RecordPermissionCallback and in VoiceDialogChecker. Inside the class, the constructor name and the qualified FlexScreenPresenter2.this passed to RecordPermissionCallback must change too. Other references, such as reflection or string lookups, still need a project-wide search. The build compiling cleanly is the main check. A test should confirm that enabling the section twice creates the controller only once.